The Volley requests in the income and redeem record screens are built with a bare 0 as the HTTP method. Nothing is broken today, but readers have to know that Volley's 0 means GET. The method should be stated by name so the intent is obvious. The same literal appears in the dashboard, task, network-user, account-status and app-check requests, and all of them should be brought in line. No behaviour should change.

Each of the two fragments in SelftIncomeActivity, the income-record one and the redeem-record one, builds a JsonObjectRequest whose first argument is the integer 0. That is Volley's value for GET, which fits these read-only fetches of records by session parameters. The problem is only legibility: a magic 0 next to a URL gives no hint that this is a GET. It also invites a careless edit to 1, which would quietly turn the call into a POST. I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. That constant is the library's own definition, so the compiled value is identical and requests, URLs, listeners and the request queue behave exactly as before.

I'm not adding a project-local constant or a helper wrapper. The library already names this value, and a wrapper would be more churn than the problem deserves. The same 0 literal appears elsewhere, in DashboardFragment, TaskFragment, MyNetworkUsers, AccountVerifier and the private request helper in AppManager. I'll change those in the same pass so the codebase is consistent. The Request import must not clash with any existing import in each file, so I'll check that. No new test is really needed. It is enough to build the project and confirm that both screens still load their records over GET.